Tapping a message in the transfer list should look up whether the recipient matches a stored phone number, then show a confirmation dialog offering to share the message. That dialog opens the matching chat through its callback. Today the click handler builds both the lookup and the dialog through single-letter calls such as k, b, c, d(), a() and n(), whose meaning is unclear, and it reads a fragment list by an outdated name. The handler should use the dialog and query libraries' documented, readable API so the code builds and can be maintained.

Right now the click handler gets the adapter position of the tapped view and casts the fragment's item at that index to Album. It then runs a NumerosDao query through the chain d().a(...).a().c(), with PhoneNumber.a(...) as the condition. It builds a dialog through a class named k and a series of one-letter setters, and shows it with n(). Nobody can tell from these names what each call does. ShareDialogCallback and the other screens are moving to MaterialDialog.Builder, MaterialDialog.ButtonCallback and the queryBuilder API at the same time, so this handler has to move with them or it stops matching.

I'm replacing the lookup with queryBuilder().where(PhoneNumber.eq(recipient.trim())).build().list(). The dialog becomes a MaterialDialog.Builder with content, positiveText (android's ok string), negativeText (CancelButton), the launcher icon and a callback to ShareDialogCallback, then show(). The old chain also called g(), i(), h() and f(), and I can't map those cleanly, so I'm dropping them rather than guessing. I need to check how the dialog looks afterwards, since any styling or dismiss behaviour they carried may be gone.

The fragment's list is read as messages now. That is probably the renamed field in the fragment, and it needs a look there. The comment above still says position indexes albumList, so it should be corrected to the new name. The cast to Album and the recipient trim stay as they are.

A test should pin three things. First, tapping item n selects the nth entry. Second, a recipient with surrounding spaces still matches a stored number. Third, the dialog's positive button reaches ShareDialogCallback.onPositive.